The trade record screen (交易记录) and the withdrawal record screen (提现记录) each carry a near-identical copy of the same screen logic: closing from the title bar, a list of record rows, an empty-state note, a request for the logged-in user's records, the "网络状态不好，请检查网络" toast and the result check. The only real difference is which fields fill each row. Because the copies already have to be edited in step, they can drift apart. I want both screens to share one implementation, with each screen declaring only its row contents, and with no visible change in behaviour.

Today TradeDetailActivity extends BaseActivity and does everything itself. It sets jobc_activity_trade_detail as its content view and makes the title bar's back button call finish. It keeps a record_empty TextView and builds an anonymous BaseAdapter over a List of TradeRecordVOsBean, inflating jobc_item_record rows. Each row gets getTypeText, the amount through ProductUtil.displayAmount followed by "元", getCreateTime and getRemark. requestData posts the logged-in user's id with a TradeRecordHttpInterface. An error shows the network toast. A response replaces the list only if ResultCheckUtil.check passes and both the result and its record list are non-null. After that it notifies the adapter and shows the empty note exactly when the list is empty. WithdrawRecordActivity repeats this line for line, with getBankName and getStatusText in the rows and an item click listener added on top.

The duplication is the whole problem. The two screens differ in layout id, row fields, the callback type and that one click listener. Everything else is copied, including the user-facing error text and the null checks.

I could pull out only the adapter, but that leaves the title bar wiring, the empty view, the request parameters and the response handling still duplicated. Those are the parts most likely to drift. So I am adding an abstract RecordListActivity<T> extending BaseActivity. It owns the list, the adapter and the empty view. showRecordList(layoutResID) sets the layout, wires the back button, hooks up the adapter and returns the ListView, so the withdrawal screen can attach its click listener to it. Rows go through an abstract bindRow(View, T). A static setRow helper takes title, amount, time and status, so the "元" formatting lives in one place. requestRecords(BaseHttpInterface<?>) puts the user id and posts. showNetworkError and showRecords(baseResult, list) close out the callbacks.

The response types stay per screen because each callback has its own typed result. For that reason TradeDetailActivity still builds its own TradeRecordHttpInterface and only forwards to the base class. The one subtlety is nulls. Before, a null result simply skipped the update. Now I pass null when the result is null, and otherwise pass getTradeRecordVOs, which may also be null. So showRecords has to treat a null list exactly as the old code did: no list swap, no adapter notify and no change to the empty note. It also has to run ResultCheckUtil.check first, so a failed check still reports as before. The list is kept by reference, as it was.

The withdrawal screen moves onto the same base class in the same way. Its click listener is now attached to the ListView that showRecordList returns, and it still has to open the detail screen with the chosen record. The completed-investments adapter is getting a similar treatment against HoldingFragmentAdapter in the same effort. The helpers are package-private, so any other subclass would need to sit in the activity package.

A test should pin down several things. The back button finishes the screen. Trade rows show type text, displayed amount plus "元", create time and remark. The empty note appears only after a successful reply with an empty list. A null result or a null record list leaves the screen as it was. A failed check does not replace the list. A network error shows the same toast. The request carries userId set to the logged-in user's id.